NetworkCheckDialog keeps its message TextView in a field called messageView2. The "2" suffix means nothing and looks like a leftover duplicate. Give the field a plain name, consistent with the cleanup of similar suffixed names in the other account dialogs, without changing how the dialog behaves.

NetworkCheckDialog stores the ywMessage TextView in messageView2. The constructor finds that view, sets it to start gravity, and sizes it to 14sp scaled by SdkData.getSysFontScale(). updateMessage() sets its text from HTML, but only while isFinished is false. Nothing else in the class uses a messageView without the suffix, so the "2" carries no meaning and only suggests that a second view exists. Other dialogs are getting the same cleanup: getString2 becomes getString, and RegisterAccountDialog drops its passwordInput2 in favour of the passwordInput it already inherits.

I'll rename the field to messageView in the declaration, in the constructor setup, and in updateMessage(). This is purely a rename. The view lookup, gravity, text size and the isFinished guard stay as they are. Before settling on the name, I should check whether ConfirmDialog already has a visible field called messageView, since a private field with that name would hide it. A test only needs to confirm the dialog still builds and still shows HTML-formatted check output while a check is running.